When a menu action runs over several selected metadata nodes, the output console shows only the result for the last node, because each node's output wipes what came before. Users need to see every node's result from one run together, with the console reset only once when the action starts.

Right now the loop over nodeRefs resolves each weak reference to a MetaDataLinkCapability. When a node yields a result, the code finds the console named by Messages.MdMenuUtil_30, activates it, clears it, and prints the result as a String through a fresh MessageConsoleStream. Because the clear happens inside that per-node branch, every later node erases the earlier output, so only the last result survives. The fix is to clear the console once, just after the bundle handling and before the loop, and drop the clear inside the loop. Activation and printing stay per node.

I considered keeping a flag inside the loop to clear only on the first result. That is more state for the same effect. The difference is that the console is now cleared even when no node produces output, which is probably what users expect from a fresh run. A test should run the action over two nodes that both return results and check that both strings appear in the console. It should also check that output from a previous run is gone.